On Android 10 (API 29) and later, the "Wi-Fi on" and "Wi-Fi off" shortcuts do nothing useful. Apps can no longer switch Wi-Fi themselves, yet the app still shows a toast saying Wi-Fi was turned on or off when the message setting is enabled. On these versions both shortcuts should open the system Wi-Fi panel, as the Wi-Fi toggle shortcut already does, and show no misleading toast. Older versions should keep switching Wi-Fi directly.

In onCreate, the ACTION_WIFI_ON and ACTION_WIFI_OFF branches call setWifiEnabled(true or false) on the WifiManager. If getAppSettings().isMessageEnabled() is set, they then show msg_wifi_on or msg_wifi_off. From API 29 that call no longer switches Wi-Fi for ordinary apps, so the user gets a toast claiming a change that did not happen. The ACTION_WIFI toggle already avoids this by opening the "android.settings.panel.action.WIFI" panel on newer versions, and the Bluetooth branches use a similar version split from API 33. I'll follow the same pattern. When Build.VERSION.SDK_INT >= 29, both branches start an activity with that panel intent and skip the toast. Below 29 they keep the current setWifiEnabled call and toast.

The panel can't know whether the user wanted on or off, so both actions end up opening the same panel. That is fine, because the user makes the choice there. I considered checking the current Wi-Fi state and skipping the panel when it already matches, but that would quietly do nothing and still needs a look for how it fits the other branches, so I'll keep the behaviour simple. I also need to check that Build and Intent are imported in this class. The command test should run ACTION_WIFI_OFF under the default SDK. It should assert that the next started activity has the panel action and that ShadowToast.shownToastCount() does not change.